When a cropped gallery image can't be written as the cube background, the app acts as if the save worked and still applies the background anyway. It should leave the background unset and tell the user the image could not be used, rather than failing silently.

At the moment `saveimageAsyncTask.doInBackground` writes the cropped bitmap to tempIMG.jpg in APP_TEMP_FOLDER. It catches any exception, prints the stack trace and returns null. `onPostExecute` then calls `setBackgroundImage()` every time, so a failed write still stores a background that points at a missing or broken file. I'll change the task's result type to Boolean and set a flag only after compress, flush and close finish. `onPostExecute` then sets the background only on success and otherwise shows the image_not_saved toast. I'll also show that toast when launching the crop intent throws, since that path now ends with a bare `break` and gives no feedback.

For the test I can make the write fail by creating a folder named tempIMG.jpg. It should check that "wallpaper_bgs" stays null and that the latest toast reads "Could not use this image". Then it deletes the x folder inside tempIMG.jpg and runs the normal crop-and-save case.